Tapping the audio or video lock on the call screen breaks when the stream was encrypted with SDES or DTLS rather than ZRTP. Those streams carry no ZRTP data, but the lock's info dialog still reads the SAS, the MITM flag and the cache trust bit as if ZRTP data were always there. The dialog should open for any encrypted stream. It should show the ZRTP details only when they exist, and it should not claim trusted or untrusted when there is no cache data.

In CallInfoView, the lock dialog takes its SAS text from mSecurityStatus.audio. It decides MITM from !audioStream.zrtp.confirmInfoValid and later from !stream.zrtp.confirmInfoValid for the tapped stream. It adds the trusted or untrusted line when stream.zrtp.mitm and CallUtil.isZrtpMitmInAccount() hold, then reads bit 4 of stream.zrtp.cache.flags. Each of these reads zrtp directly. Once an SDES or DTLS stream sets zrtp to null, opening the dialog dereferences null. A ZRTP stream through a PBX with mitm set and no cache data yet has the same problem at cache.flags.

I don't want an early return or a separate dialog for non-ZRTP streams, because the cipher and state lines are still useful there. So I guard each read where it happens. The mitm flag becomes false when zrtp is null, so the parenthesised branch never runs for such a stream. The plain SAS text becomes null. For the trust line, the comment already says it mirrors how handleSecurity picks the green or red lock. I take that comment to mean that without cache data nothing is said either way, so I require zrtp and cache to be non-null before reading flags. Whether handleSecurity itself handles a null cache still needs a look, and so does what the later dialog code does with a null infoText.

Tests should open the lock dialog in two cases: a ZRTP MITM stream with no cache, and a stream switched to SDES with zrtp null. In both cases the dialog must show without a crash.